The school poster preview dialog is out of step with the reworked invite-QR result and bitmap-saving utilities. It still reads the old QR bitmap field and calls the old save method and callback type, so it no longer builds. The dialog should keep showing the invite QR code on the poster and keep saving the poster image and handing its URL to the share-to-moments flow as before.

Today the dialog asks `InviteFriendsTool.getNormalInviteQrCode` for a code with `ShareBusinessType.HxSchoolPosters`. In the callback it checks `value.qrCodeBitmap` and puts it into `ivInvateQRcodeImg`. When the user shares, it calls `Convert2BitmapUtils.saveBitmapToMilaNor` with an `OnSaveImageCallback`. That callback's `onSaveCallback(url)` logs the URL and carries on only when the URL is not empty. The shared utilities now expose the QR bitmap as `qrBitmap`, and the save entry point as `saveBitmap` with a `HangYanQRSuccess` callback whose method is `onHangYanQRSuccess`. I'll adapt this caller to the new names rather than add aliases for the old ones in the utilities.

The logic stays as it is. The null check on the QR result, the try/catch around setting the image, and the empty-URL guard all remain. I still need to confirm that `saveBitmap` takes the same arguments in the same order (context, bitmap, file name, callback). I also need to check that it reports failure the same way, with an empty or null URL rather than skipping the callback. Any other callers of the old names probably need the same update. A test should cover three things: the QR image is set when a bitmap comes back and left alone when the result or bitmap is null, the share flow continues for a non-empty URL, and it stops for an empty one.